In the hotspot map detail panel, a hotspot with no tags shows the type line as "类型：null" rather than a placeholder dash. Tapping the photo can also crash when no hotspot is selected. The panel should show a dash for a missing type, and tapping the photo should never crash.

When the detail panel renders, address and description already go through TextFormatUtil.orDash, but the tags line joins getTags() straight onto "类型：". A missing value then shows up as "null" text. I'll pass the tags through orDash too, so the type line matches its neighbours.

The img_photo click handler reads selectedHotspot.getEnviromentUrl() with no null check. The comment assumes a detail has always been rendered first, but the render block itself guards with selectedHotspot != null, so that assumption doesn't hold. The handler already passes photoUrl to the viewer. Checking photoUrl with TextUtils.isEmpty, rather than the hotspot's field, removes the dereference. It also makes the condition test the same value the viewer receives. Adding a null check on selectedHotspot would also stop the crash, but it would still test a different value from the one sent on. I'll replace the stale comment. Where photoUrl gets assigned probably still needs a look, to confirm it is reset between hotspots. Tests should cover a hotspot with null tags showing a dash, and a photo tap with an empty photoUrl or a null selectedHotspot not opening ViewPictureActivity and not crashing.